In MonitorConsoleFragment, every reload path calls a view-model method named `refresh4`. The name tells a reader nothing about what it does. The wanted outcome is that the fragment calls a plainly named `refresh` on its view model. Behaviour and arguments stay exactly the same.

Right now MonitorConsoleFragment calls `viewModel.refresh4(...)` after each local `refresh()` or `loadPage(1)`. That happens in the two click handlers that set `ViewState.LOADING`, in the block that resets `pageIndex` to 1 and calls `loadPage(1)`, in the path that scrolls `rvRecycleView` to the top and passes `immediate`, and in the search-parameter setter that passes `isLoading` under `hasViewModel()`. The suffix "4" is unclear. It hints at some variant without saying which, so I am renaming the view-model method to `refresh` rather than keeping an alias or wrapper that would leave two names in play.

Every call site keeps its argument (true, `immediate` or `isLoading`) and its order after the local `refresh()` or `loadPage(1)`. This matters because `requestPage` copies keyword, pubDate and favId onto the view model before the view-model refresh runs. The comment about that ordering names `refresh4`, so it needs the new wording too. The view model's declaration and any other callers must change with it, and I still need to look at those. A test should confirm each reload path still triggers the view-model refresh with the same flag.